The main activity now builds on AppCompatActivity with the standard support-library drawer, toolbar, navigation view and support fragment manager, but its tests still assume the old setup. They call an unclear `b()` on the drawer to ask whether it is open. They cast the toolbar to the framework Toolbar, read the navigation view as a plain list of TextView rows, and query the framework fragment manager. These tests should check the same behaviour through the public support-library API, including the drawer's real open and close slide, so they keep guarding drawer navigation and the per-screen visit counter.

The tests currently check drawer state with `drawer.b()`. That name is unclear and matches what the activity used to call before it moved to `isDrawerOpen(GravityCompat.START)` and `closeDrawer(GravityCompat.START)`. They cast `R.id.toolbar` to `android.widget.Toolbar`, but the activity now hands an `android.support.v7.widget.Toolbar` to `setSupportActionBar`, so that cast no longer fits. The visit-counter test treats `R.id.nav_view` as a ViewGroup and clicks its child at index i. It then drains `getFragmentManager()`, even though screens are now swapped through `getSupportFragmentManager().beginTransaction()`. The shared helpers in the base test class are moving the same way, so this file has to follow them.

For the drawer state I use `isDrawerOpen(GravityCompat.START)`, the same call the activity's `onBackPressed` makes, so test and code agree on what "open" means. For tapping rows, I go through the NavigationView's `Menu` rather than its child views. The rows are probably laid out inside an internal list, not as direct TextView children, so child indices are not a reliable handle. `performIdentifierAction(item.getItemId(), 0)` on the menu routes through the selected-item listener into `onNavigationItemSelected`, the same path a real tap takes. That path relies on the menu's first items being ordered like `SCREENS`, which still needs a look against the menu resource. After each tap, pending transactions are run on the support fragment manager so the new fragment is in place before the dialog check.

The main trap is the drawer slide. `closeDrawer` and the navigation icon start an animated settle that only advances when `computeScroll` runs on drawn frames. Robolectric draws none, so the drawer would stay mid-slide and still count as open. The base class gains `slideDrawer`, which calls `computeScroll` and idles the main looper 16 ms at a time for 40 frames. `tapNavigationIcon` and `tapDrawer` already call it. In the drawer test I also call it right after `activity.onBackPressed()`, before asserting the drawer is closed, because the back press only starts the close. I keep the check that the activity is not finishing, since a back press with the drawer open should only close it.

The starting state changes too. A closed support DrawerLayout keeps its drawer child INVISIBLE, not GONE, so the launch test now expects `View.INVISIBLE` for `nav_view`. After the icon tap it still expects VISIBLE. The navigation icon check stays, now through the support Toolbar, along with the network text and the saved "force" preference.

The tests should pin down four things. Launch shows a navigation icon with the drawer closed and hidden. The icon opens the drawer, and back closes it once the slide finishes, without finishing the activity. Each drawer row puts the right fragment class alone in `R.id.container` and leaves the drawer closed. The outside-app rows fire the market and mail intents. The visit test must still show the dialog on the third visit of each screen and never on the earlier ones, and the dialog must be gone after idling.